The date and time picker dialogs in MainActivity are cluttered with throwaway local variables. Values are read from a Calendar, a DatePicker or a TimePicker into locals such as YEAR, MONTH, DAY, hourOfDay, h and m, and then copied straight into the activity's year, month, day, hour and minute fields. The extra step makes these handlers harder to read and maintain. I want them tidied so each value goes straight where it is used, with exactly the same dialog behaviour, field values and displayed text as today.

Right now every handler that sets the activity's date or time state does it in two steps. In the "today" reset paths it builds a Calendar from System.currentTimeMillis(), reads YEAR, MONTH and DAY_OF_MONTH into locals (some final, some not), and then assigns those locals to the year, month and day fields. The date dialog's choose handler does the same with datePicker.getYear(), getMonth() and getDayOfMonth(). It then calls those getters a second time to fill the Calendar it formats. The time dialog setup, its "now" button and its choose button all follow the same pattern with hourOfDay, h and m. None of these locals is used for anything beyond the copy. The one exception is hourOfDay in the time dialog setup, which also drives the AM/PM branch and the hour text.

Nothing is broken. The point is readability. The locals add nothing, their capitalised names look like constants, and the double DatePicker read in the choose handler makes a reader wonder whether the two reads could differ. My plan is to assign each getter result directly to its field. Wherever a value is needed afterwards, I'll use the field itself. So choosen.set takes year, month and day, and the time setup's PM test and hour text use hour instead of hourOfDay.

I prefer this to keeping one set of locals and dropping the fields. The fields are the state the rest of the activity probably reads when the note is saved, so they have to be written in any case. Using them as the single source removes the duplication without adding names. In the date dialog's open path some fields are assigned in a different order from the reset path. They are independent reads of one Calendar, so the order doesn't matter.

The edge cases I need to check are about types and equality. TimePicker.getCurrentHour() and getCurrentMinute() return Integer. Assigning them directly to the fields relies on unboxing, which matches the earlier int locals as long as hour and minute are declared as int. I still need to confirm those declarations. In the choose handler, reading the DatePicker once and reusing the fields gives the same values the second getter calls returned, since nothing runs in between. The open path still formats `now` for the date text, which stays separate from the Calendar the fields are read from; I'm leaving that as it is. The time strings, including the minute padding in the "now" branch, must come out the same for every input.

The same tidy-up fits a few spots elsewhere that I'll handle together. The adapter reads a reminder value into remainder and never uses it. The reminder scheduler builds a Date from triggerTime that nothing consumes. The widget factory stores its PendingIntent in pnd only to return it. After removing the Date local I should check whether its import becomes unused.

For tests, I want to pin down that behaviour is unchanged. After the date dialog's reset and the "today" path, year, month and day should equal the current Calendar's fields. After choosing a date, the fields should match the DatePicker and btnDatePicker should show dateViewFormatter's output for that date. For the time dialog, I'd compare the produced time strings for a morning time, an afternoon time and a zero minute against what the current code gives. That confirms the formatting results are identical.